Signing in from a test currently starts the app over as a fresh process. This throws away state that the running app already loaded, such as the statistics config that sets how often a playing video records its history. Because of this, a test cannot sign in partway through a flow and then check that a played drama episode shows up in 历史. Signing in should leave the running app's state alone.

Right now SignIn.as begins with reset(). That calls AppDriver.newProcess() and then points Retrofit at the server named by the ApiConfig.PROPERTY_BASE_URL system property, if that property is set. The new process wipes the singletons. One of them is the statistics config that MainActivity loaded, whose watchRecord controls how often DramaActivity records history. The seed sets it to 5, and the app default is 30, so after a reset playback probably records too slowly for a history assertion to pass within its timeout.

I'll move the Retrofit redirection into a private helper. reset() keeps its behaviour by calling newProcess and then the helper, and as() calls only the helper. Retrofit still needs redirecting, probably because the login activity's calls go through it. Tests that need a clean process must now call reset() themselves before signing in, so any existing callers that relied on as() resetting still need a look. The new history test covers the change: it opens the home screen, signs in, plays an episode, and expects "漓江故事 第1集" in the server store and then in NewsHistoryActivity.